The chat screen's view binding looks up its tab layout, view pager and search button by raw integer resource IDs. It also imports R from androidx.appcompat instead of the app's own R. Those numbers break silently whenever resources are regenerated. The binding should refer to the app's own named resources so lookups stay in step with the layout and the fragment's bindings.

Right now ChatFragment_ViewBinding calls Utils.findRequiredViewAsType with literal IDs such as 2131362889 and 2131362572 for tablayout and nimViewpager. It calls findRequiredView with 2131362774 for the search click target. The add button already uses R.id.add, but that R is imported from androidx.appcompat, so it resolves against the library's resource class, not the app's. The comment in the file notes that required-view lookups throw if the layout lacks these ids. A stale integer, or an id taken from the wrong R, would make the fragment crash on bind or wire the wrong view. I want every lookup to go through com.privovia.supermall.R: R.id.tablayout, R.id.nim_viewpager, R.id.search and R.id.add. Then the compiler checks the names and the values follow resource regeneration.

This has to match ChatFragment itself. Its @BindView, @OnClick, switch cases, inflate call, popup icons and tab custom view move to named R references in the same pass, and SearchResultAdapter gets the same treatment. Otherwise the binding and the click switch could disagree about which id is "search". Swapping the import, rather than adding a second R, avoids name clashes. I should confirm that fragment_chat actually defines tablayout, nim_viewpager, add and search. A test should inflate the fragment and check that binding succeeds, and that tapping search and add reaches their onClick branches.